Inside a collection folder, the user can tick videos in manage mode and choose to move them, but moving them into another folder does not yet work end to end. The ticked video should go into the chosen folder and leave the current folder's list right away, while the unticked videos stay. This matters so users can reorganise their saved videos between folders.

The folder screen already has a manage mode (id_manage), a move button (id_move) and tickable rows whose root is id_item_file. The test already builds a folder and searches inside it. What I need is the whole move flow. Ticking a row and tapping move should open a dialog that lists the user's other folders. Tapping a folder in that list should send the move request, and on success the folder screen should refresh or drop the moved rows. My guess is that the picker dialog, and the step that removes the rows once the move succeeds, are the missing or broken parts. The supporting code lives in other files.

For the test, I first create a second folder, 练背, through the same id_add_file dialog. The move needs a real target, and the picker has to show it. I wait for /v4/collection/create so the list is fresh before the picker loads. Clicks on the folder screen run one at a time, so I idle the main looper after entering manage mode. I find the row by its title and walk up to the id_item_file view so the tick lands on the row and not on the label. In the picker I walk up to the direct child of the RecyclerView, because that view owns the click. The test must check both sides: 增肌全身训练 is gone, and 20 分钟燃脂跟练 is still there. That catches a screen that clears or reloads everything by mistake.